The map-reduce editor's main class is still called AiHelperDialog. It is no longer a dialog: it lives as a tab in the main window, and comments already call it "the map-reduce editor". The name should match what the thing is, so readers and callers are not misled.

AiHelperDialog is referenced all over the mapreduce package and beyond it. The listeners hold it as their owner. HelperTab, MapReduceTab, MapInputSampler and the AiHelperEditor button row keep it as their helper or owner. TabHolder keeps it too. AppController.populateMenu reads SAMPLE_LIMIT from it, TabNavigator takes it, and MapReduceTabSettings.newTab builds one. Comments around it already say "editor" and describe it as a tab in the main window, so the name is the odd one out. I'll rename the class to MapReduceEditor rather than add an alias or subclass, which would leave two names for one thing.

In DropdownToolItemListener, that means changing the owner field, the constructor parameter, and the javadoc's "dialog's tab" to "editor's tab". Its behaviour stays as it is. Every other reference and import has to move too, including the static SAMPLE_LIMIT access. Serialized settings might carry the old class name somewhere, so that still needs a look. A compile of the whole project is the real test. The existing tabs and restore tests should then pass unchanged.